On the feedback screen, the Submit button's look should match its enabled state: grey when the form is incomplete and disabled, and the main brand color once a phone number is entered and it becomes enabled. The test currently checks only enabled/disabled, so a regression in the visual cue would go unnoticed.

The feedback test in MoreTest finds the "Submit" view, asserts it starts disabled, sets a phone number through the binding's feedbackEditPhone, runs executePendingBindings, and asserts it becomes enabled before clicking. That confirms the logic, but nothing checks what the user sees, and the button's background is what tells them whether they can submit. I want the test to fix the colors as well: c_cccccc while disabled, c_main once enabled.

The background is probably a state-list drawable keyed on enabled, so reading the view's alpha or a tint would not show it. I'll take submit.getBackground().getCurrent(), which gives the drawable for the current state, cast it to ColorDrawable, and compare its getColor() with feedback.getColor for each resource. This needs an import of android.graphics.drawable.ColorDrawable. The cast assumes each state item is a plain color; if the selector uses shapes it will throw, and I'll need to check that against the layout. Each check goes right after its matching isEnabled assertion, so both states are covered around the binding update.